When a call comes in while wifi is down and cellular VoIP is not allowed, the app does nothing with it. The caller is left ringing or hanging with no answer. Instead, such a call should be turned away at once with a clear "not acceptable" response, so the far end knows and the call is not left dangling.

Today `onIncomingCall` first refreshes `wifiConnected` through `checkConnectivityChange()`. It then does all of its work inside the branch taken when `settings.isCellVoipAllowed || wifiConnected` holds. There is no else branch, so with neither condition true the method just returns. The incoming call stays pending in the SIP stack and nothing ever answers it. The fix is an else branch that logs the situation through `CallManager.LOG` and rejects the call as not acceptable. It reads the call id from the intent's "CALL_ID" extra and calls `rejectCallNotAcceptable` on `context.pjsua`.

The call manager or pjsua can be null here, so I use safe calls; if either is null, nothing happens. The -1 default for a missing extra probably needs a look at how pjsua handles an invalid id. I also correct the comment that says the method does nothing. I sharpen the DTMF comment too, noting that `count == 0` means no post-dial digits have been read yet. A test should check that a call arriving with wifi down and cell VoIP disallowed gets a not-acceptable rejection, and that calls where the condition holds are handled as before.